On the sign-up chooser screen, the "Continue with email" and "continue without sync and AI" buttons build their text content as fresh inline lambdas on every recomposition. The other sign-up screens are moving their button and icon content to shared, reusable instances. This screen should do the same, so the content stays stable across recompositions and the sign-up flow is consistent. The visible buttons and their behaviour must not change.

Right now `WelcomeSignUpChooserContent` passes a trailing lambda to each `TermiusTransparentButton`. Each lambda draws a `Text` with a string resource, `textPrimary` and `TermiusTheme.typography.button1`. Neither lambda depends on `isProgress` or on the click callbacks. That means the content can live once in a shared holder, `WelcomeSignUpChooserSingletons.INSTANCE`, as `continueWithEmailButtonContent` and `noSyncAndAiButtonContent`. I'll pass it through the `content =` parameter, converted with `asScopedContent()`, because the button expects row-scoped content. That matches what the enter-email and password screens are getting. The helpers sit in a `runtime.internal` package, and it is unclear why. I'll use them exactly as the sibling screens do rather than invent a different approach.

The holder has to be defined alongside this change. I also need to confirm that `textPrimary` is not a value that varies per call, because anything hoisted out of the function can't capture it. `enabled = !isProgress` and the `onClick` wiring stay at the call site, so the disabled state and the callbacks behave as before. The string resources are still resolved inside composition, so locale changes still apply. A test should check three things: both buttons still show `continue_with_email` and `welcome_continue_without_sync_and_ai`, clicks reach `onContinueWithEmail` and `onSkipWelcome`, and both buttons are disabled while `isProgress` is true.